The button helper in com.jalrovik.button is being renamed to ButtonStateHelper, so every screen that wraps a COUIButton must stop using ButtonLayoutWrap. The user-center fragment still imports and builds the old class for its logout button. It needs to use the renamed helper so the module keeps compiling and the logout button behaves as before.

AcUserCenterFragment holds the logout COUIButton in mLogoutBt. At the end of view setup it wraps that button in a ButtonLayoutWrap built with the button and 0, and keeps the result in mLogoutBtnWrap. Callers now use the name ButtonStateHelper, and the other screens (the family guide, invite and invite-success fragments, the modify-password activity and the modify-success activity) are switching to it with the same two-argument call. This fragment has to follow suit, or it stays tied to the old name and probably stops compiling once that name is gone.

I'll only change the import, the field type and the constructor call. The arguments stay mLogoutBt and 0, and the field keeps its name mLogoutBtnWrap even though "Wrap" no longer matches the type. Renaming the field would spread the change to every place that touches it. I still need to check those places, for example any release or cleanup call, to confirm the methods they call exist on ButtonStateHelper. I also need to look for any remaining references to ButtonLayoutWrap elsewhere. There is no new behaviour to test. A build of the module, plus a quick check that the logout button still responds, should be enough.